When the login screen is left or destroyed while a login or user-agreement request is still in flight, the request keeps running and its callbacks still reach the gone view. These calls should end with the screen's lifecycle, so that they cannot leak the view or update it after it is gone.

In LoginPresenter, both login and userAgreement build a chain from mModel: doOnSubscribe shows the loading indicator, doFinally hides it, and subscribeWith hands the result to a BaseSubscriber. Nothing ties the chain to the lifecycle of mRootView. If the activity or fragment is destroyed mid-request, the subscription lives on, holds the view through the presenter, and runs showLoading, hideLoading or result handling on a view that no longer exists.

The fix is to compose RxLifecycleUtils.bindToLifecycle(mRootView) right after the model call in both methods. I could instead keep the returned disposable and clear it in the presenter's destroy hook, but the project already has this lifecycle helper, and binding at the source keeps each chain self-contained. Because the bind sits ahead of doFinally, I expect an unbind to still run hideLoading. It is worth checking that RxLifecycle terminates the stream at the view's destroy event. A test should start a request, destroy the view before it returns, and check that no success or error callback reaches the view afterwards.